When a feed picture upload finishes, its tracking entry in SnsFeedPicModule is never cleared, so the upload map grows with every upload. Also, a success response whose data lacks an image field yields an empty string rather than no path. Completed uploads should be forgotten, and a missing image treated as missing.

In the upload callback, SnsFeedPicModule looks up the WeibioPicUpInfo for aFileId in m_UpLoadMap under its lock, then works with it. It only reads the entry and never takes it out, so every finished upload probably stays in the map for the module's lifetime. That is a slow leak, and a repeated callback for the same id would be handled twice. Changing the lookup to a remove inside the same synchronized block fixes both, because the first callback takes ownership of the entry and any later one finds null and skips. I need to check that nothing else reads the entry after the result arrives, for example for a retry.

Separately, optString("img") returns an empty string when the key is absent, so a success code with a malformed data object looks like a valid path. Passing null as the default keeps strPath null in that case, which matches the data == null branch. Whatever consumes strPath downstream needs a look to confirm it handles null. A test should pin down that the map is empty after a callback, that a second callback for the same id does nothing, and that a response without "img" leaves the path null.